PassportPersonalData and its sibling DTOs carry field-name annotations (such as @JsonKey) that the JSON library we serialize with does not recognize. They also import LocalDate from j$.time rather than java.time. Passport data should map to its JSON keys through the real serializer, with standard date types, so requests and responses bind correctly.

Right now each field in PassportPersonalData carries @JsonKey with a name equal to the field name, and birthday is typed as j$.time.LocalDate. The same models are split across several of these annotations: @JsonKey, @JsonName, @JsonField and @JsonKeyAlias. I suspect none of them is read by our serializer. Gson's own annotation is the one it honors, and an explicit name protects these keys if field names are ever renamed. I'll swap every one for com.google.gson.annotations.SerializedName and keep the string values as they are. I'll also switch the import to java.time.LocalDate. I'll leave the constructor untouched.

The sibling classes need the same treatment, including OktmoResponse, BannerData and TotalTaxInfoResponse. After that, the old annotation types may have no users left, and I still need to look for any that remain. A bigger worry is that Gson needs a type adapter for java.time.LocalDate, so I have to check whether one is registered. A test should round-trip a PassportPersonalData through the Gson instance we actually configure. It should assert the six keys, including a birthday in the expected date format.